In the service phone screen, a failed category request (network error) leaves the screen stuck, so later requests never go out. Also, after picking a new sort order or a different category, the list keeps the old local state and does not reset. Both should recover cleanly.

When the category request fails with a network error, the code posts CATEGORY_REQUEST_FAILED to mHandler and closes the dialog, but it never clears mFlag. I expect mFlag works as an in-flight or "already loading" guard, so leaving it true after a failure probably blocks every retry. The fix is to reset mFlag to false in that failure branch, next to the handler message. I still need to confirm that mFlag is reset the same way on the success path.

Choosing a sort sets sortFlg and resets pageLen to pageInitLen. Choosing a category updates mCurrentCategoryId and the label. Neither action sets setLocalFlg. That flag probably tells the list-refresh code to rebuild local data rather than append to it. Setting setLocalFlg = true in both places makes the two entry points behave the same and keeps the change small. I would rather do that than add a separate reset method. A test should cover three cases: a retry after a network failure actually sends a request, a new sort restarts from the first page with fresh data, and switching category replaces the list instead of mixing in old entries.